Several handlers, view models and bindings, including the min-stock event handler, call first/last/join helpers through an unclear class named `s_2`, which hides what each call does. They should use the standard Kotlin collection functions, so readers can see the intent at once and behaviour stays the same.

In `MinStockEventHandler`, department selection calls `s_2.o2` twice. The first call takes an item from the view model's products list and reads its department. The second takes an entry from `StaticData.INSTANCE.getDepartmentList()` when that list has exactly one element. The name `o2` says nothing about which element it returns. The sibling `ProductEventHandler` follows the same pattern, and the plan maps `o2` to `last`, `g2` to `first`, `i2` to `firstOrNull`, `p2` to `lastOrNull` and `m2` to `joinToString`. So I replace both calls here with `CollectionsKt.last` and change the import from `Ek.s_2` to `kotlin.collections.CollectionsKt`. Wrapping the helper would only add another name to look up.

The variable `departmentFirst` reads oddly next to `last`. With a one-element list, though, first and last are the same element. The null check on `requisitionDetailItem` stays, so the comment about a null department still holds. `last` throws on an empty list, and the emptiness check runs on `currentProducts`, not on the freshly read `list`. That still needs a look. Every other caller of `s_2` has to move across as well. A test should pin down three cases: with products present, the department comes from the last product. With one department, that department is chosen. Otherwise, `DepartmentModel.Companion.empty()` is used.